When the hosting activity is recreated (for example on rotation or after the process restores it), the rank screen should keep working and show the same flower ranking it showed before. Today recreation can leave the ranking pages blank or broken. Users who rotate the device expect to still see the list, such as a user's 10000朵 entry.

I want a Robolectric test for SortFragment that survives an activity recreate. The existing tests open the fragment directly and check rows on the child pages by tag, "f0" and so on. Nothing exercises the path where JumpActivity is rebuilt and the fragment manager restores SortFragment. That is the path where state passed in through constructors or static fields is lost. The related tests for CommentInfoFragment, RewardListFragment and ConvertYueDialog follow the same pattern, so the production fragments probably need to keep their arguments and state in a way that survives restore. I still need to check what SortFragment itself depends on.

The test sets up a ranked user with rank("13810007344"), then signs in as another user. It hosts SortFragment through JumpActivity.JUMP_FRAGMENT, calls setup, settles, and recreates. It then looks up the restored fragment by R.id.fragment_con, not the original instance, because the old instance is detached. It polls with advance(500) until the "f0" child page has a view whose row for 花语用户7344 reads "10000朵". That pins down that the restored ViewPager pages actually reload their data.